The members-injector classes refer to unreadable type names: `a.b_2` for the injector interface and `t` for the Picasso image loader. That makes the injection wiring hard to read and to check. They should name Dagger's `MembersInjector` and Picasso's `Picasso` class directly, consistently across all injectors.

Right now DeepLinkDialog_MembersInjector implements `a.b_2<DeepLinkDialog>`, and its `injectPicasso` takes a parameter of type `com.squareup.picasso.t`. Each setter only assigns a field on the dialog with no null check, and those assignments stay the same. What differs is only the type names. `a.b_2` and `t` tell a reader nothing, and they are unclear enough that someone tracing where `picasso` comes from in `onCreateDialog` has to guess. The same pattern appears in the other injectors: StoreHolderForTable, StoreHolderWithLogo, RecommendedItemsPresenter, StoreReviewDialog, CarouselDialog, EditMemberProfileFragment, and both store-picker fragments. So I'm fixing all of them together rather than one file.

I'll import `dagger.MembersInjector` and `com.squareup.picasso.Picasso` and use them in the `implements` clause and the `injectPicasso` signatures. Most files use fully qualified names inline. I'll keep that style there and only swap the names. It still needs a look whether the `picasso` fields on the targets are declared as `Picasso`, and whether any caller passes a `t`, since both must match. A compile of every injector, and of whatever component calls these setters, is the real check.